The Xiaomi conversion-reporting code in this fragment, and the same reporting in the pay screens, has dead statements that do nothing. One is a discarded `MediaType.parse("application/json")` call. Another is an unused `oaid` local in `buildVivoPayload`. They add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In the Xiaomi branch, taken when `ChannelHolder.channel` is empty, the code builds an `OkHttpClient`. It then calls `MediaType.parse("application/json")` and throws the result away. After that it builds a GET request with the params in the URL, so no body ever uses a media type. `buildVivoPayload` reads `AppConfigHolder.oaid` into a local `oaid` and never uses it in the lines that follow. Both statements are leftovers. Parsing a constant string has no side effect worth keeping, and reading a static field into an unused local does nothing either.

I'll simply delete them rather than try to put them to use. The request is a GET, so attaching a media type would be wrong. Filling in the VivoEntity with the oaid would change the payload, and that is not what I'm after. The same stray `MediaType.parse` sits in the pay recharge and VIP activities, so I clean those up in the same pass, plus some small tidying in the VIP activity. Nothing observable changes. A test would only need to confirm that the report URL and the Vivo payload come out the same as before.